On the pay-now card for an outstanding bill, the summary line (the bill's billId text) lands in the title row instead of the amount row. It should appear in the amount line, with the fixed header kept above it, so the card reads correctly on the home screen.

Right now the binding makes `holder.titleView` visible and fills it with `outstandingBill.billId`. The header above it keeps the fixed title and is bolded, and `details` gets `amountText`. The pay-now row's amount line, `holder.amount`, is never touched here. So the summary text sits in the wrong slot, and the row that should carry it is probably left empty or hidden, depending on its layout default, which I still need to check. The fix is to make `holder.amount` visible and set the billId text on it instead, leaving the header, the badge and the details line as they are. I will not also keep writing to `titleView`, because that would show the same line twice. I should look at whether `titleView` needs hiding explicitly or already defaults to gone.

The home screen test should pin down the visible result, not which view is used. The collected texts should contain the fixed header "Total outstanding", the outstanding line "December 2026 bill: Rp165.000", and "Due on 20 Dec 2026", all in one `containsAll` check. These are probably the header, the billId line and `amountText` in turn. The test should sit next to the existing replacement-data assertions so that a refresh doesn't mask a regression.